The data-binding classes keep their bound view-model variables in fields carrying an "m" prefix, such as mDownloadModel, mTimelineModel and mOnboardingModel. This clashes with the naming used elsewhere in the project. These fields should be renamed to plain names that match their setters and variables, so the binding layer reads consistently.

In this binding, the download view model is stored in a protected nullable field called mDownloadModel. setDownloadModel assigns its downloadModel parameter to that field. The same prefix appears on the fields of the timeline and onboarding bindings, and on the field of the OfflineDownloadBinding6 base. The class extends OfflineDownloadBinding3, so the real question is whether mDownloadModel is declared here or only shadows a field in the parent. I need to check OfflineDownloadBinding3 and rename there as well if it declares one, so the name doesn't split into two separate fields.

The rename is mechanical: the field becomes downloadModel, and the setter assigns this.downloadModel. Because the parameter now has the same name as the field, the "this." qualifier is required. The field is protected, so I still need to look for subclasses, the listener bodies and any executeBindings code that read mDownloadModel, and update them too. Javadoc that mentions the old names, like the comment in OfflineDownloadBinding6, should change with the fields. A test should confirm that after setDownloadModel the binding's logic reads the value that was set.